The per-slot configuration table in the Match3Board class is called EMPTY, which is misleading. It actually holds the settings for each mini-game level: a time value, the number of gem kinds, and the target score. The board-filling loop also uses an unclear local variable name for each new cell. Anyone reading startGame or the reset code has to work out what these names mean. The names should say what the data is. Behaviour should not change.

The static int array sits just under a Javadoc that explains the target scores and the time allowance. It is read in triples. startGame takes the entry at slotIndex * 3 and negates it, times 1000, as the touchDown reset value. The next entry becomes gemKinds, and the one after that becomes panelText. Calling this table EMPTY contradicts its contents. Each triple is a level definition, so I am renaming it LEVELS. A larger restructure, such as an array of small level objects, is tempting, but the flat triple layout is used consistently in startGame. A rename removes the confusion without touching the indexing.

In the loop that fills cells until hasMoves() is true, the local named enma is unclear. It is simply the new Cell being built, so I am calling it cell. Its gem comes from CommonUtils.randomInRange(0, gemKinds), it is marked idle, and it is stored in cells[i]. All of that stays as it is.

Both identifiers are private or local, so no other file can depend on them. The array is private static, so every use of it is inside this class. I still need to search the whole class for any remaining EMPTY reference beyond startGame before I finish. The values and their order stay identical. No test should see a difference: starting each slot should produce the same time, gem-kind count and target text as before, and filling the board should still keep rerolling until a move exists.